On the profile screen, pressing "Update Profile" writes whatever photo file was last prepared for the camera, even when the capture was cancelled. That overwrites the user's saved profile photo with an empty or missing file. If the system destroys and recreates the screen while the camera app is open, the captured photo is lost entirely, because the screen no longer knows which file it asked the camera to fill. A cancelled capture should keep the saved photo. A photo taken across a recreation should show up and be saved.

Right now the update handler stores imageFilePath as "Profile Image Path" whenever the profile is saved. imageFilePath is set when the capture file is created, before the camera returns. So a cancelled capture still replaces the stored photo with a file the camera never wrote. imageFilePath is also a plain field. When Android recreates the activity while the camera app is in the foreground, the field comes back null. onActivityResult then sees null and skips setPic, and the new photo is never shown or saved.

I want to separate "a file was prepared" from "a photo actually came back". I'll add a takenImagePath that is set only in onActivityResult on RESULT_OK. The update handler writes the profile path only when takenImagePath is non-null, so the existing SharedDB value stays otherwise. I could instead clear imageFilePath on cancel, but that still overwrites the stored photo whenever a capture is started and the user saves before it returns. A separate field is clearer. Both fields go into onSaveInstanceState and are read back in onCreate from savedInstanceState, so a recreated screen still knows its pending file.

One edge case: after recreation, onActivityResult can run before the views are laid out, and setPic probably needs the image view's size to scale the bitmap. So I'll post the setPic call on circleImageView rather than calling it directly. The test should cover both paths. First, a cancelled result followed by update keeps the previously stored path. Second, a state save and recreation with a real JPEG written to the provider file, then RESULT_OK and update, stores that photo's path.